The weather-forecast push settings screen still uses the old data layer: its own request and response classes, a generic sender and data center, and a plain preferences helper. The warning, live-warning and reminder push screens are moving to the project's current pack-based download layer and its push-tag storage, so this screen is the one left behind. It should load its config, subscribe and submit switches through the same layer, with the same stored keys. It should also check whether notifications are enabled, as those screens do, instead of prompting for login. Users' push choices must keep working.

Today ActivityWeatherPush sends three of its outgoing requests through DataSender.send: the WeatherPushConfigRequest query, the PushOptionRequest city option call and the SubscribeRequest. In savePushSettings it builds a new SetPushTagRequest each time and sends that too. The receiver reads each reply from DataCenter by action name, or by pushConfigRequest.getName() for the push-tag reply. Every switch and the notification or dialog mode are read and written through PreferenceHelper under keys such as "weatherForecast_model", "weatherForecast_cityp", "weatherForecast_bw" and "push_token".

The sibling screens ActivityWarnLivePush, ActivityReminderPush and ActivityWarnPush are being moved to PcsDataDownload.addDownload, PcsDataManager.getNetPack and PushTag. Their requests and replies become Pack*Up and Pack*Down classes, with PackPushDown as the shared reply. This screen has to follow, or it is left on a layer the others no longer use. I also call checkNotificationEnabled in the three places that now call requireLogin: the commit button's else branch, the exit dialog path, and the config reply handler. ActivityWarnLivePush already calls checkNotificationEnabled from initData, so the helper should be available from BaseActivity, though that needs a look.

I keep this a straight one-for-one swap and do not restructure the flow. The order stays the same: config query, then the option request with type "4" and the first config code, then subscribe, then the push-tag submit. The receiver keeps branching on "gz_set_pushtag", "gz_push_weather_config", cityRequest.getName() and subscribeRequest.getName(), and keeps the same null and empty checks. I could fold the repeated PushTag reads and writes into a helper, but the other screens call it directly, and matching them keeps the migration easy to review.

The field mapping needs care. The pack class names the city switch city_push, not cityPush, and has intervalMill where the old request had reservedId; I set it to 0. I probably read that as "no cache interval", but how PcsDataDownload treats 0 still needs a look. The nested info types now live in PackPushOptionDown.PushOptionInfo and PackPushWeatherConfigDown.WeatherPushConfigInfo, so the cityList usage should keep compiling if the code field keeps its name. That also needs a check.

The edge cases worth a look are in storage and naming. If PushTag does not share PreferenceHelper's store, a user's saved weather switches, mode and "push_token" would look reset after upgrade, so I need to confirm where PushTag keeps its values. The "gz_set_pushtag" branch calls getNetPack(pushConfigRequest.getName()), so PackSubWeatherPushUp.getName() should probably return that same action. Otherwise the reply is never matched and finishAfterSubmit never closes the screen. The existing behaviour stays as is: savePushSettings writes preferences before sending, and hasChanges is cleared on any parsed reply. These are not part of this change.

A test should pin down a few things. The mode radio group should write "1" or "0" under "weatherForecast_model". loadSavedSettings should read back values written by savePushSettings. A config reply should trigger the option download with type "4" and the first code. A subscribe reply should lead to a push-tag submit with each switch mapped to "1" or "0". A PackPushDown reply should dismiss progress and finish when finishAfterSubmit is set. The remaining screens may still import the old classes and should be checked.